The Rong IM connect callback used on the register-info screen calls the activity's main-screen entry method by a name that no longer matches the activity. Both connection outcomes that enter main (success, and a blocked user) need to keep working after the activity's navigation method is renamed.

RegisterInfoRongConnectCallback holds a reference to the register-info activity. On success it clears the blocked flag in LocalCacheStore and then calls activity.enterMain(). In onError, when the code is RC_CONN_USER_BLOCKED, it sets the blocked flag to true and also calls enterMain(). Other error codes only post the error message. The activity's navigation method is being renamed to goToMain, probably to match naming used elsewhere. This callback is an external caller, so it has to follow the rename or it will not compile.

I keep the call sites exactly where they are and change only the method name. The ordering stays the same, with the block flag written before navigation in both branches. I could leave an enterMain alias on the activity instead, but two names for one action invite drift. I still need to look for any other callers of enterMain. A test should check that success writes false and navigates, that a blocked error writes true and navigates, and that other errors do not navigate.